When a user opens the contact picker while adding a passenger and backs out without choosing anyone, the screen still tries to read a contact and shows an error toast. The cursor for the picked contact is also never closed. Cancelling should do nothing, and the cursor should always be released.

Right now onActivityResult in AddPassengersActivity only checks that requestCode equals REDE_CONTACT. It never looks at resultCode, so a cancelled pick still goes into the try block. There it queries contentResolver with a data URI that is probably null, and either the cursor-empty toast or the catch-all "unknown error" toast appears. The cursor is declared inside the try and is never closed, on the success path or the failure path. Adding a RESULT_OK check to the condition makes a cancel a quiet no-op. Moving the cursor declaration out in front of the try lets a finally block close it on every path, including early returns and exceptions.

I prefer finally over Kotlin's use, because the cursor may be null and the existing toast branches return early. A finally with a null-safe close covers all of those without restructuring the body. EmergencyContactActivity has the same contact-picking logic and needs the same two fixes, plus a Cursor import.

Tests should pin down three things. A RESULT_CANCELED result shows no toast. A successful pick still fills in the fields. The cursor is closed on the success path, on the empty-cursor path and on the exception path.